The ad blocker session tracker still imports Session and SessionTracker from the old lifecycle.session location and subscribes through asObservable(). The session tracker API now lives in the session package and exposes observeSessions(). The tracker has to be updated to match, or it stops compiling.

Right now AdBlockSessionTracker imports lifecycle.session.Session and lifecycle.session.SessionTracker. Once the MoPub wrapper's initCompletable finishes, it chains sessionTracker.asObservable() and calls startTracking for each emitted session. The session tracker API is being consolidated into one session package, and the stream accessor is being renamed to observeSessions(). Other consumers have been referencing it under several names and paths: asObservable(), observe(), app.lifecycle.session and com.app.lifecycle.session. DailyRevenueTracker, WaterfallController and AverageStatsTracker are moving to the new names too, so this file has to follow or the build breaks.

The fix only touches the two imports and the one method call. I keep the andThen ordering and the doOnNext(FunctionConsumer(this::startTracking)) wiring as they are, and I don't add an adapter on top of the old name. Whether Session's own asObservable(), which DailyRevenueTracker still uses, stays the same needs checking in startTracking. A test should confirm that no session is tracked before initCompletable completes, and that each session emitted afterwards reaches startTracking.